The home screen is missing several pieces. This device never reports its sync state, so the staff sync-state screen has nothing from it to list. The reports tab offers no way to share its summary from the toolbar; only code can reach the share screen. Choosing order mode in the counter records the flag but opens nothing. Closing the home screen can also break, because the counter's sheets still call back into it while they are torn down. Wanted: sync reporting while the home screen is open, a "Share report" action on the reports tab only, the order-mode screen opening, and a clean shutdown.

Today the setup path of HomeBaseActivity, probably onCreate, loads items, loads the printer count, listens to today's data and checks for in-app popups. It never touches `firestoreSyncHelper`, so no business or staff sync documents are followed, and the staff sync screen gets nothing from this device. In onDestroy, the business listener is removed, then `StateValue.stateHomeBaseListener` is cleared, and `super.onDestroy()` runs last. That order is the shutdown fault. The counter's sheets, such as the charge sheet's dismiss, are destroyed inside `super.onDestroy()` and call the listener at that point, but by then it is already null.

For sync, I start tracking the business sync document and the staff sync documents right after `listenToday()`. I guard this with `::firestoreSyncHelper.isInitialized` because it is injected late, and with a non-null `LocalSave.getSelectedBusinessId`, since there is nothing to track without a selected business. In onDestroy I clear the helper's listeners under the same initialization guard, so they don't outlive the activity. Then I move `super.onDestroy()` ahead of clearing `stateHomeBaseListener`, keeping the identity check so I only null it if it still points at this activity.

For sharing, `ReportsBaseFragment.shareReport` already opens the share screen, but nothing calls it from the UI. I add a toolbar item and set its visibility in onCreateOptionsMenu from `bottomNav.selectedItemId == R.id.home_tab_reports`. In onOptionsItemSelected I look up the fragment in `home_fragment_container`, cast it safely to ReportsBaseFragment, call it if present, and return true. The menu resource needs the new item. The callback `O(orderMode)` currently only puts "order" on the intent. I keep that and also open the recipe manager screen through `openScreen`, passing the same boolean in a Bundle.

Tests should cover three things. First, choosing the reports tab and triggering the share action opens the share screen with the dashboard figures and each card's caption. Second, the home screen feeds the staff sync-state screen, and destroying the activity afterwards does not crash. Third, each tab still shows its own fragment, and the item listeners still fill `StateValue.allItemsMap`.